Across the app, casts that have no effect clutter the code. Examples are casting the result of addItem to a list it already is, or a String to String. They hide the real type flow and trigger redundant-cast warnings. Remove them without changing behaviour.

In SearchActivity's handler, both message cases cast the result of addItem((String)msg.obj) to List<Map<String, String>>. That cast only helps if addItem's declared return type is something looser. The surrounding code treats the result directly as that list. The companion cleanup in SiegeCollectionActivity drops the same cast on the same call. So addItem probably already returns List<Map<String, String>>, and the cast is redundant. It is the same kind of noise as the (String) casts on String parameters and the (View) cast on findViewById elsewhere. Dropping it does not change runtime behaviour: a null from addItem still reaches the existing null checks, and items.clear() and the complete callbacks run as before.

I keep the (String)msg.obj cast, because msg.obj is an Object. I also keep casts elsewhere that do real work, such as the getItem results and the (Integer) casts on JSON get calls. The remaining check is that the project compiles cleanly. No test is needed beyond confirming that the refresh and load-more paths still fill the list.